Adding rows through the Add Rows dialog goes wrong on some tables. A date column, or a column typed char(n), should store what the user types as text. A column whose name contains a space should be written correctly. Today such inserts can store the wrong type or fail outright, so real-world schemas cannot be edited reliably. The same problems show up in row edits, column renames, column deletes and where clauses.

The add-rows path builds its insert from the table's column names and declared types. It probably decides whether to quote a value by matching the declared type against a short list of text types. If so, "date" and "char(10)" are not recognised, and 2024-01-02 goes in bare. SQLite would then read it as arithmetic or as a number instead of the string the user meant. Column names also seem to be dropped into the statement unquoted, so a name like "seen on" breaks the syntax. The where-clause expectations in the sibling tests move to double-quoted identifiers, so I will quote every identifier the same way in one shared place and not patch each call site separately.

For values, I would rather treat a declared type as numeric only when it clearly is one, and quote everything else as text with single quotes doubled. Extending the list of text types would just miss the next odd type. In the existing test I will add a sightings table with a "seen on" date column and a char(10) column. After saving one row, the test should check that typeof on the date is text and that both values read back exactly.